EventBus codes for CommunityVoiceEvent are written as bare integers across the app, such as 1013, 1015, 1005, 1007 and 1011. A reader cannot tell what an event means without hunting down its sender or receiver, and a mistyped number fails silently. The events should be referred to by meaningful names, with behaviour unchanged, so posting and subscribing code stays readable and stays in sync.

In the group-member management screen, a successful add or remove does three things: it resets paging to page 1, reloads the list, and posts a CommunityVoiceEvent with code 1015. The setGroupMember subscriber handles code 1013. It casts obj2 to a List<String> of member IDs and adds them with isAdd set to true. Other screens use the same raw codes. MyGroupActivity posts 1015 and also listens for 1015 and 1017. NewMainActivity posts 1018 and 1019 and listens for 1011 and 1025. The number is the only link between sender and receiver, and nothing in the code says what it stands for.

I'll give each code a named constant on CommunityVoiceEvent, for example OPERATE_GROUP_MEMBER and SET_GROUP_MEMBER_LIST, and replace the literals everywhere. A separate enum or constants class would also work, but keeping the constants on the event class keeps the int-based getEventCode comparisons as they are. Each constant has to keep exactly the value it replaces, or subscribers will stop matching. Comments that cite the numbers need to become the names. Some comments elsewhere, such as the "Event 1003" note in NewMainActivity, probably still need a look. A test should check that each constant equals its old literal, and that posting the member-list event still adds the selected members.